The wallpaper load task no longer matches the classes it fills. The wallpaper info model, the settings object and the wallpaper list holder now use different method names, so the task fails to build against them. It should populate each local wallpaper's modify date, author, name and path, and read the wallpaper mode as before. It should also publish non-empty results to the shared store, so the local wallpaper screen keeps working.

Today the task reads each cursor row and fills in the wallpaper info. It puts column 3 into setLabel and the computed title, which falls back to the local_wallpaper_title string, into setTitle. It asks the settings from LocalWallpaperActivity.getWallpaperSettings for getMode, where modes 0, 1 and 2 mean no row is current. When at least one wallpaper loads, it hands the list to getWallpaperStore via setWallpapers. The collaborating types have been renamed around it. The settings accessor returns AppSettings and the store is a WallpaperListHolder, so I can't just wrap the old names. The fix is to call setAuthor, setName, getWallpaperType and setList.

I am keeping behaviour identical. Column 3 still feeds the same field, now called author, which is probably what that column really holds, though I should check the column order against the activity's column list. The title fallback, the mode checks and the rule that an empty result keeps the previous list all stay as they are. A test should load a cursor and check that author, name, path and modify date are set. It should check that modes 0, 1 and 2 mark no row current, and that an empty load leaves the store untouched.